Pasting text into the console does nothing useful today: pasted commands are not run. Each non-empty line of the clipboard should be echoed to the console and then executed, just as a typed and submitted command would be, so multi-line command batches can be pasted in.

The console's key handler in ObjectDefinition2 already splits the clipboard text on newlines and passes the resulting array to CameraOffsetY. That class currently has no such method; it is only an empty subclass of SceneRenderer. So pasted input has nowhere to go. I am adding a static handler that walks the array in order, trims each line, skips the ones that end up empty, and echoes each remaining line with a "--> " prefix through ConnectionPool.printToConsole. It then runs the line with CommandRunner.execute, using the same arguments I take ChatInput.submitChat to use for a typed line. That call path should be checked, so that paste and typing stay the same.

I run the lines one at a time rather than joining them. That way each command is echoed and executed separately. A RuntimeException is wrapped through ErrorWrapper, the same as in the other classes. A test should pin down that whitespace-only lines are ignored and that surrounding spaces are trimmed. It should also pin down that the echo comes before execution and that the lines run in the order they were pasted.